The Robolectric tests for the merchant app share state through the static App user info. MerchantHome.start() logs a merchant in, and some tests change that session; fundRecordsAndErrorStopsIndicator, for example, sets the token to "expired". Nothing clears the session afterwards, so whether a test passes can depend on which tests ran before it. Each test class should leave the app logged out when a test finishes. The polling helper the tests use to wait for async UI should also live in a general place, not in the merchant-home setup class. The same cleanup applies to the store tests.

Every test in this class starts with MerchantHome.start() in setUp, which gives a logged-in BackyardMainActivity. The tests read App.getUserInfo() and sometimes change it. The clearest case is fundRecordsAndErrorStopsIndicator, which sets the token to "expired" to force an error and check that the refresh indicator stops. There is no teardown, so that expired token, or any other change to the session, stays in the static App state. Robolectric probably keeps statics alive across tests in the same sandbox, so the next test's start() may see a session it did not set up. That makes results depend on test order.

The fix I want is a teardown that puts the user back to a fresh, empty state: an @After method that calls App.setUserInfo(new UserInfo()). I prefer this to undoing each change inside the test that made it, like restoring the token at the end of fundRecordsAndErrorStopsIndicator. That repair would not run if an assertion or a waitFor timeout fails partway through, while an @After always runs. I also prefer it to having start() clear the session before logging in. Explicit cleanup keeps each class responsible for what it leaves behind, and it covers state that other test classes might read without going through start(). I still need to check that an empty UserInfo is what the app treats as "not logged in". It probably means a null token, which is the same as a fresh install.

The second part is the wait helper. The tests import await statically from MerchantHome, but polling until a condition holds has nothing to do with the merchant home screen. StoreTest uses it the same way, and other classes probably do too. I will move it into a small shared class, Screens, under the name waitFor, and switch every call site over. The name await is also easy to mix up with concurrency APIs, and waitFor says what the helper does. I need to decide whether MerchantHome keeps a delegating await during the switch or drops it entirely. That depends on how many other test files still reference it, so it needs a look across the test sources. The lambdas passed in do not change: toast text, adapter counts, balance text, isFinishing, and !refresh.isRefreshing().

While editing the imports I will remove the ones that are no longer used, assertFalse and Robolectric, and move the DistributionFragPagerAdapter import so it sits in order after the activity imports. The UserInfo and After imports come in with the teardown. setUp only calls MerchantHome.start(), so if start() declares no checked exception I can drop throws Exception from setUp. I need to confirm that, or it will not compile.

StoreTest gets the same treatment: the same @After logOut, the same import switch to waitFor, including the method-reference form waitFor(sd::isFinishing), and the same simpler setUp. Any other test class that calls start() should probably get the teardown as well.

For verification, the suite should pass both in its normal order and in a shuffled one. The cleanest check is to run billList or issuedCouponIsListed right after fundRecordsAndErrorStopsIndicator and confirm that the expired token does not leak into them. The existing waitFor conditions already check the behaviour, so no assertions need to change.